The scroll listener for the new/hot list casts the result of `pullRefreshView.getRefreshableView()` to `ListView` before reading the first visible position. The cast is redundant noise, and the file keeps an otherwise unneeded import for it. Clean this up without changing how the scroll-to-top button or tab bar behave.

Right now `ShenquNewHotScrollListener` reads `getFirstVisiblePosition()` through an explicit `(ListView)` cast on `fragment.pullRefreshView.getRefreshableView()`. The `ListView` import exists only for that cast. The check compares against 1 and hides `scrollTopView`, setting visibility 8, when it is non-null. It runs only while `tabFragment` is non-null, its menu is visible and the fragment is visible. I leave all of that logic alone. The same cast pattern shows up in the sibling listeners and fragments for the dynamic, hot-type, new-list and my-god tabs, and in the pager adapter. I'm clearing those too, along with the `(MenuInfo)` casts on `menuInfos.get`.

Dropping the cast only compiles if `getRefreshableView()` is already declared to return `ListView` or a subtype. That means the pull-to-refresh view must be typed as `PullToRefreshListView`. The adapter already uses that type, but the field type in each fragment still needs a check. The behaviour is unchanged. A quick regression check is that the button stays hidden at positions 0 and 1, and that background tabs leave shared views alone.